The login result handling declares local strings that are never read. In the null-response branch there is an error tip, and in both result branches there is a copy of the server message. These produce unused-variable warnings and mislead readers. Clean them up without changing what login does or stores, as part of a wider warning cleanup across the app.

In the background login task, a null hData sets strResult to "-1". It then looks up R.string.tip_error into strError and never uses it. When the result is "1", the code copies hData.getMessage() into strMessage, saves the first UserLogin and sets the JPush alias. In the other branch it also assigns strMessage. Neither strMessage is read before going out of scope, so all three locals are dead stores.

I could instead pass these messages on to the UI, the way other screens keep a strMsg field. But that would change behaviour, and this pass is only meant to remove warnings. So I simply drop the three declarations. getMessage is a plain getter and the resource lookup has no side effect, so nothing observable should change. strResult, the DAO write and the alias call stay as they are. Other classes get similar tidying, such as unused fields and redundant casts or qualifiers. A test should check that success, failure and null responses still yield the same strResult.